In the house style filter, deselecting the chosen rent room row or the chosen sale payment-type row only clears the highlight. The filter model keeps the value from that click, so the search still applies a filter the user just turned off. Deselecting a row should clear its filter.

In the rent list click handler, the handler first writes the clicked row's values into Constant.choseLimitModel, such as setHouseRoom with the index. Then the radio-style loop flips the clicked row and clears every other row. If the row was already chosen it becomes unchosen, but the model values stay as just written. The sale payment-type handler uses the same flip, so after a deselect the filter state and the UI disagree. The simplest fix is to reset the relevant model field in the branch where tempFlag is true. For rent I reset the room type to "1", which I take to be the unfiltered default. For payment type I set an empty string. Moving the model writes to after the toggle would also work, but it reorders more code than needed.

I should check that "1" really is the neutral room type the query layer expects. I should also check whether setHouseRoom needs a reset too. The comment above the loop needs updating. A test should select a row, deselect it, and assert that the model holds the reset values, while selecting a different row still writes that row's values.